The chart visits panel view carries doc comments that only repeat what the class and its colour helpers already say through their names and arguments. The wanted outcome is the panel's source without these redundant comments, so nothing can drift out of step with the code, with no change in behaviour.

Right now ChartVisitsPanelView has a class-level Javadoc describing its check boxes and the shades of the project's colour. It also has one-line comments on getMiddleColor and getLightColor saying they give the colour a third and two thirds of the way to white. Those fractions already appear in the calls, toWhite(red, green, blue, 1 / 3.0) and 2 / 3.0. So the comments add nothing a reader can't see, and if the factors or toWhite's meaning ever change, the prose would quietly become wrong.

I'll delete the comments and leave the code alone. I'm not renaming the helpers to say more, because that would touch every caller for no gain in behaviour. The comment-free names read well enough beside the visible factors. Other files are part of the same tidy-up and probably just need the same kind of pass. Since the colour maths and check boxes don't change, there is nothing new for a test to pin down. Any existing checks on these helpers should pass unchanged, and the build should simply compile.